On the add-customer screen, the save button in the title bar stops working once the activity is recreated, for example after a rotation or after the system reclaims it in the background. Tapping save should always save the customer, on a fresh start or after recreation, and the same problem should be fixed on the other screens that share this title-bar setup.

Right now `onCreate` asks the fragment manager for whatever `OneBtnNavFragment` sits in `frame_title_container` and makes a new one only if none is found. The transaction that adds it to the container runs only when `savedInstanceState` is null. On recreation the framework restores the title fragment, but the click listener is a plain object set from code and is not part of saved state. The restored fragment can end up with no working listener, probably because the lookup misses it or because the setters don't reach a fragment that already exists, so save does nothing.

Instead of reusing the restored instance, I'll always build a fresh `OneBtnNavFragment`, set its button text, title and listener, and `replace` the container contents on every start. This throws away the bare restored fragment and needs no `savedInstanceState` check. Losing its state is fine because the title bar is set up from scratch each time. The sibling activities with the same setup need the same treatment, including the ones with a content fragment as well as a title fragment. A test should rotate the screen, tap save, confirm the save runs, and confirm the container holds exactly one title fragment.